The owner card query screen binds its fields to view IDs that belong to other layouts, such as expired_reason, tabs, shop_info_pics and ll_city. The screen's list, search box, watermark and tip text may therefore fail to bind or may bind the wrong view. Each field should bind to its own view so the screen works again.

In OwnerCardQueryActivity, several @BindView annotations point at IDs that have nothing to do with the fields they fill. The SwipeToLoadLayout is bound to expired_reason, the etSearch EditText to tabs, the viewWaterMark LinearLayout to shop_info_pics, and the mTvTip TextView to ll_city. These look like IDs from unrelated screens. The probable result is an unresolved binding or a cast error when binding runs. The same wrong names show up across many activities in the project, so a bulk rename probably went wrong rather than this screen having its own bug.

I will point each binding back to the ID that matches the field: swipeToLoadLayout, et_search, view_water_mark and tv_tip. The same names are what the sibling screens use for these views. I will not rename the fields, because other code in the class probably uses them as they are. swipe_target and the library header and footer IDs are already correct and stay as they are. I still need to check that the layout this activity inflates defines every one of these IDs. A smoke test that opens the screen and checks the bound views are non-null and of the right type would catch this kind of mistake.